The constructor of TopDividerDecoration marks its two int parameters with single-letter annotations whose meaning is unclear and which probably do not resolve. It should use the proper support resource-type annotations, so the file builds and lint flags callers that pass the wrong kind of resource.

Right now the constructor imports android.support.annotation.m and android.support.annotation.n and puts @m on color and @n on topSpacingInPixels. The body shows what each parameter really is. It passes color to getResources().getColor, so color is a color resource id and needs @ColorRes, not @ColorInt. It passes topSpacingInPixels to getDimensionPixelSize, so despite its name it is a dimension resource id and needs @DimenRes. I could drop the annotations, but then lint loses the check against passing a raw pixel value or an already-resolved color. Runtime behaviour stays the same: only imports and annotations change.

The same letters appear elsewhere with the same meaning, for example m before color resources and n before dimension resources in GridSpacingItemDecoration. I keep that mapping so the whole project reads the same way, and any other file that still imports these single-letter annotations probably needs a look. I keep the misleading name topSpacingInPixels and the deprecated getColor call, since changing either goes beyond fixing the annotations. Checking means confirming the file compiles and that lint warns when a plain int or a color value is passed where a resource id is expected.